The market summary listing screen, and the other screens that show numbers, rely on a text-formatting helper class whose package and method names are single letters such as b, I, k0 and c. Nobody can tell from a call site whether a value is being grouped with thousands separators, rounded, turned into a percentage or shortened to K/M/B, so reviewing or changing these screens is slow and error-prone. The helpers should live under a readable utility package with names that say what each one does. Every screen must keep showing exactly the same text as today.

The listing fragment fills each item's data map from parallel lists. It always stores the total transactions under "222", and then, depending on columnMode, writes two more display strings under "999999" and "999990". Total volume and value go through j.I with 0 decimals. In mode 1005, the transaction count goes through j.b and the buy percentage through j.k0. In mode 1006, the average volume and average value go through j.I and then j.c. Reading the class comments, j.b groups an int with commas, j.I formats a number text with separators and a given number of decimals, j.k0 turns "55" into "55.00%", and j.c shortens a whole number to K, M or B. None of that can be seen where these helpers are called.

So the need is readability, not behaviour. I want to rename the class and move it into a utility package, giving each method a descriptive name: formatNumber, formatDecimal, formatPercent, formatShort, formatPrice, formatChange, formatDate, and names for the two subscribe helpers. An alternative would be to keep j and add readable aliases that delegate to it. That leaves two names for every helper, and the cryptic ones would keep getting used. A straight rename with all callers updated is cleaner. The method bodies stay as they are, so the output strings do not move. The one internal reference that has to follow the rename is formatChange, which calls the price formatter. percentChange already has a clear name and keeps it.

In this fragment the tricky path is mode 1006. The average is formatted to two decimals, its commas are stripped so Double.valueOf can parse it, it is rounded with Math.round, and then it is shortened. The average value is formatted with 0 decimals, has its commas stripped, and is shortened. A zero transaction count yields 0 rather than the Infinity or NaN that the double division would give. I am only swapping the helper names along that chain. I am deliberately not reworking the format-strip-reparse sequence here, because doing so would mix a behaviour change into a rename. The casts to Integer before formatNumber also stay.

Other callers have to move at the same time or the build breaks. The market summary loader uses formatNumber and formatDecimal for its counts, and its comment names the helper. The trade fragment uses the price formatter for limits, prices and change. Any remaining imports of the old package probably exist in further screens and socket code (the subscribe helpers), and each one needs a look.

A test should pin the formatter outputs to the documented examples: 1234567 becomes "1,234,567"; 950, 12500 and 3400000 become "950", "12.50K" and "3.40M"; "55" becomes "55.00%"; a price of 1234 becomes "1.234"; and formatDecimal with 0 decimals groups correctly. For the fragment, the strings under "222", "999999" and "999990" for a sample row in modes 1005 and 1006 should match what the screen produces today, including the zero-transaction case.